The player view is coupled to internals it should not depend on. It hands the record callback to the video playback thread when only the activity is needed, and it stops playback through a decoder-specific release call. Stopping should release the whole processor cleanly, and the thread should depend on the activity alone.

At the moment the view digs the activity out of RecordVideoActivity.RecordCallback and builds a TaskRunnable from it, yet still passes the whole callback into VideoPlayerThread. The thread probably only uses the callback to reach the activity, so handing it the activity directly narrows what it depends on. In stop(), the view calls releaseDecoderMpeg on mp4Processor, which names one internal step rather than a full teardown. I want stop() to call a general release() on the processor, so that whatever the processor owns is freed in one place. The null check and its error log stay as they are.

Other files have to follow. VideoPlayerThread's constructor needs to take the activity, and the processor class needs a release() method. Every other caller of the old constructor or of releaseDecoderMpeg still needs a look. A test should confirm that stop() with a processor frees its resources, that stop() without one only logs the error, and that playback still starts when the thread gets the activity.